The copy command used for paste and drop-as-copy repeats the move command's logic in a separate class: URI validation, sibling collection, the choice among siblings and the call that transfers the data. The two copies can drift, and any fix to one has to be made again in the other. Copy should behave exactly like move, except that the sources are kept and the command is not undoable. It should share the move command's code rather than keep its own.

Today DataMoveCommand is a private static class inside DataMoveCommandBuilder. Its execute always calls DataCopyCommandBuilder.copyTo with true, so it always moves. isUndoable returns true, yet undo returns null. DataCopyCommand implements CommandI on its own. Its constructor repeats the move's work: it validates with DataCopyCommandBuilder.isValid, walks the resource siblings of each selected URI not already listed as a sibling, without duplicates, and stores the URIs to copy and the siblings. Its execute also lets the user pick among siblings before the paste. The two differ mainly in that one flag to copyTo.

I will give DataMoveCommand a final move_ field. The public constructor will delegate to a package-private four-argument constructor with true. The class becomes package-visible so that DataCopyCommand can extend it and pass false. execute will pass move_ to copyTo, and isUndoable will return move_. That way the undo stack never records a copy. I considered the other option, a standalone helper that both commands call, but the copy needs no state the move lacks, so a subclass is the smaller change. DataCopyCommand loses its fields, its logger, its execute and its many imports.

The constructor is what I need to check. The old copy constructor validated through DataCopyCommandBuilder.isValid. The move constructor's validation still needs a look, to make sure a copy is accepted in the same cases as before. A test should build the copy command and check that isUndoable is false, that the sources remain after execute, and that a move built the existing way still removes them.